The write-back from cash bills to their source bills counts some bills wrongly. For header-level links with no configured amount field, it always reads the payment bill's paid amount. Receipt bills and agent payment bills do not carry that amount, so their links are valued wrongly. A bill being unsubmitted in the running batch still holds its amount on the source as pending when it should free it. Cancel-receive ignores the bill's status in a way that the other operations do not. Source bills' written and locked amounts must stay correct for every bill kind and operation.

Today AbstractWriteBackConsumer.getHeaderAmountKey() takes no argument and returns "actpayamt". WriteBackServiceImpl uses it for header-level, non-core links whenever the configuration names no amount field. That fits cas_paybill. It is the wrong field for cas_recbill, whose amount is "actrecamt", and for cas_agentpaybill, whose amount is "payamount". The consumer has to know which entity it is reading. I plan to pass the entity name into getHeaderAmountKey and choose the field there, keeping "actpayamt" as the default so payment bills behave as before. The call site in WriteBackServiceImpl then passes bill.getDataEntityType().getName(). A mapping held in configuration is the other option, but it would duplicate the existing amountKey override, and this default is only the fallback for when no field is configured. Any subclass that overrides the old no-argument method still needs a look, because it would stop overriding once the signature changes.

For batch bills, isReleased treats DELETE and CHARGEBACK as released, but not UNSUBMIT. An unsubmitted bill therefore falls through to its status and can stay locked on the source. I am adding UNSUBMIT to the released operations. isDone has a special case that forces CANCELRECEIVE in a batch to "not done". I am dropping it, so such bills are judged by billstatus like the rest. I still need to confirm that cancel-receive resets the status before write-back runs. I will update the class comment to describe the rules.

Tests should check that header links read actrecamt for receipt bills and payamount for agent payment bills. Payment bills should still read actpayamt. An unsubmitted batch bill should free its amount on the source. A cancel-received bill should count by its status.